In SWAuManager.preloadChannel, the list parameter is named `u`, and in the follow feed's load-more callback the filtered list is named `loadItemList2`. Neither name says what the list holds. Rename both so the preload path reads clearly, and keep the behavior exactly as it is.

preloadChannel takes a list of LiveBean rooms. For each room it parses the app uid into an int and calls mRtcEngine.preloadChannel with CommonAppConfig.swToken, the channel name built from the room's uid, and that local uid. It then logs the room's uid, nickname and result code. The parameter `u` reads like a single user, so a reader could confuse it with the uid used inside the loop. I'm renaming it to `rooms`. In the caller, `loadItemList2` only holds items whose getUserNiceName() is not null, so `namedItems` says what it is.

This is a pure rename. The loop, the parseInt of the uid inside the loop, the log text and the filtering stay exactly as they are. I'm not restructuring anything, so behavior can't drift. Other callers of preloadChannel probably pass their lists positionally, which means they still need a look but not edits. The existing tests, if any, should pass unchanged, and a build confirms the rename is complete.